On the home screen, if the user has swiped to a later card in the top pager and then pulls to refresh, and the refresh fails, the page should settle on a single placeholder card instead of breaking. At the moment the selected-dot index carries over from before the refresh and can point past the new page count. That setup is untested, so it needs a regression test.

In HomeMainActivity, curIndex survives across refreshes, and the dot-building code calls mDot.getChildAt(curIndex) straight after it rebuilds the dots. The existing comment assumes curIndex stays below the new page count. When a refresh comes back with fewer records than the last selected index, and a failed refresh leaves only one placeholder card, there is no dot at that position. The set-background call then probably hits a null child. A new adapter always starts the pager on page 0, so the right fix is to reset curIndex to 0 there, not to clamp it. The adapter's destroyItem is empty and should also remove the view from the container, so stale card views don't pile up when the page set shrinks.

The test extends the existing home-page check. It selects the third card with setCurrentItem(2), stops Host.server so the refresh fails, and triggers headerRefreshing on the CusPullToRefreshView. It then waits up to 15000 ms for the pager adapter count to drop to 1. That pins down exactly the shrink-after-a-later-selection case.